When a user's shared value is written under a display name that differs from the one their account was created with, values already stored under other keys get lost. A name change should rename the account to the new name and keep every value that was stored before.

Today putSharedValue on the bridge, given a user id, a display name, a key and a value, finds or creates the account of type TYPE for that user. When the display name has changed, the fix has to rename the existing account in place rather than swap it for a fresh one. I infer that the current path probably removes the old account and adds a new one, which drops the user data held under every other key. That needs checking against the bridge code. Renaming through the account manager, or copying all user data across before the old account is dropped, keeps the earlier values. I lean towards renaming, since the user id stays the same and only the label moves.

A test should store "device-token" as "abc" under the name "Ann", then store "social-user-id" as "1" under "Annie". After that it should assert three things: both puts return true, the first account of type TYPE is now called "Annie", and both keys still read back through getSharedValue. Edge cases include a put whose name is unchanged and a put that writes the same key again after the rename.